Logging calls across the client pass bare numbers such as 3, 4 and 9 as the level to VIULogger.water, including the start and stop messages of the ls-stat quality collector. Readers can't tell which severity each number means. Calls should state their level by name, with no change in what gets logged.

Right now LsStatCollector.start() and stop() each log under the tag "QualityReportCollection_lsStat" with a literal 3 as the level, and the same pattern repeats in packet parsing, HTTP helpers, permission requests and the virtual mouse code. The number says nothing about severity, and mistyping one silently moves a message to another level. I want named level constants on VIULogger (DEBUG, INFO, WATER) and every call site using them. That works better than a per-class constant or a comment beside each call, because the meaning lives in one place.

This is a pure rename. DEBUG, INFO and WATER must keep the exact values 3, 4 and 9, or filtering changes. For the collector, only the two log lines change; the collecting flag and timer handling stay as they are. The other call sites need the same swap. A small test should pin down the three constant values so the mapping can't drift.